The rope layer keeps its scene in a field and constructor parameter named `physics`, even though the type is `Scene`. That misleads anyone reading the draw and update code about what the object is. Rename the field and parameter to match the type. This belongs to a wider cleanup of misleading local and parameter names across the rendering and game classes. Behaviour must not change.

Today `RopeLayer` stores a `Scene` under the name `physics`. The constructor takes it as `physics`. Update calls `physics.update(normal, diff, ropeHandle, progress)`, and `release()` nulls it out. The draw path rebuilds `ropePath` from `physics.buildPath` on every frame and reads the ball from `physics.getBall()`. Nothing is wrong functionally; the name just suggests a physics engine object, not the scene. I'm renaming the field and the constructor parameter to `scene` everywhere they appear: the constructor assignment becomes `this.scene = scene`, and the uses in the update method, `release()` and the draw code change to match. The comment about the path being rebuilt every frame even when `pathReady` is set also needs to say "scene".

A pure rename avoids touching behaviour. I'm not changing call order, `pathReady` handling or the accent paint copy. The field is private and the constructor signature keeps the same types, so callers probably need no change. I'll still check that nothing reaches the field reflectively. Sibling renames elsewhere follow the same idea (`testBall` to `ball`, `milliseconds` to `hundredths`, `bold` to `success`). No new test is needed beyond the existing ones still compiling and passing. At most, a rendering smoke test would show that `release()` still clears both references.